The text watcher behind the task and master-task forms is hard to read and partly misleading. The flag it sets when the start date is edited has a name that suggests the opposite of what it records: it becomes true when the date differs from the original. The comment beside it already describes it differently. The handler also carries unused locals, vague variable names, copies of its own fields and casts it doesn't need. Please make the watcher and its collaborators read plainly, with names that match their meaning. Runtime behaviour must stay exactly as it is.

afterTextChanged switches on kind. Kind 0 reads the repeat number from NewTaskActivity. If the number is zero and the field doesn't already show the no-repeat text, it sets that text; in either case it then calls updateRepeatText. The inequality check stops setText from triggering the watcher again in an endless loop. Kind 1 compares the new text with the formatted originalStartDate and stores the result in keepNextDate. The default branch does the same reset as kind 0 for the master form. The method begins by copying kind and owner into locals of the same name. It also reads NewTaskActivity.DEFAULT_ID and NewMasterTaskActivity.ZERO_VALUE into variables it never uses, and casts masterViews.activity to NewMasterTaskActivity several times.

The real problem is the flag's name. keepNextDate is true exactly when the date has changed, yet the javadoc says that when it is false, edits keep each stored row's next date. The comment in the watcher already calls it dateChanged. I'll rename the field on NewTaskActivity to dateChanged so the name matches its meaning. Every reader of the flag, probably including the save path, then needs updating. Inverting the flag's value instead would mean touching every consumer's logic, and that is not the goal.

The rest is mechanical. I'll drop the shadowing locals and rename opt and masterOpt to repeatNumber and masterRepeatNumber. I'll reuse masterActivity instead of recasting, and drop the unused reads of DEFAULT_ID. With those gone, the constant has no remaining readers in this file, TaskFormViews or SaveTasksTask, so I can remove it, though the rest of the project still needs a check. The condition "repeatNumber != -1 && repeatNumber == 0" is redundant, but I'll leave it as is so the behaviour stays visibly identical. The EditText casts on repeatInput stay too, since I haven't confirmed that field's declared type.

Tests should pin down three behaviours. In kind 0 and in the master branch, a repeat number of 0 puts the no-repeat text in the field exactly once, with no recursion, and updateRepeatText is still called. A nonzero number leaves the text alone. In kind 1, dateChanged becomes true for a different date and returns to false when the original date text is restored.